The add-person and edit-person screens accept an age that is not a whole number, such as "6岁" or "七". These values should be refused with the toast "请输入正确的年龄" in the same way an empty required field is refused, so that a malformed age is never saved. The screen tests should cover this on both forms.

Today the people test only checks that the add and edit forms refuse an empty required field. For the edit form that is the name, with the toast "请输入姓名". Neither form is tested with an age that does not parse as a whole number. I probably need to check the add and edit activities (UserUpdateActivity and its add counterpart) to see how they read et_age. The fix is a validation step that tries to parse the age as an integer and shows "请输入正确的年龄" when that fails. It should run after the empty-field checks, so those checks keep their current toasts and order.

In the test, I reuse the existing add form after the loop over empty fields. I fill in a phone first so that the phone is not the first thing refused, type "6岁", and expect the age toast. On the edit form I restore the name to "小明" before typing "七" for the same reason. Each tap needs ListenerUtils.mId reset so the double-tap guard does not swallow it. The existing assertions that only one user exists and that it is still named "小明" then show that neither rejected submission reached the server.